When the bundle history screen opens before any work types have been loaded, the bundles appear without their work type name, for example "Crane truck". The history should always name each bundle's work type, because users rely on it to tell bundles apart.

Today `fetchBundles` only requests "get_bundles_history" for the current group and maps the "bundles" element into `ClientAssignedOrderBundleInfo` objects. The work type name for each item is probably resolved against the in-memory `workTypes`. That collection is filled elsewhere, so if the user reaches the history before anything has loaded it, the lookup finds nothing and the name stays blank.

The call already runs inside `Single.fromCallable`, on whatever thread subscribes to it. Because of that I can check `workTypes.isEmpty()` there and, only in that case, block on `loadWorkTypes()` and pass the result to `prepareWorkTypes` before requesting the history. This is simpler than zipping two Singles, and the list is only refetched when it is actually missing. If loading the work types fails, the error goes through the same Single, which is probably acceptable. I will update the Javadoc to match. The test should assert that the `bundle_work_name` view reads "Crane truck" for a bundle shown on a fresh history screen.